The start-up test only checks that tapping the guide's next button opens login. It never checks that the button stays hidden until the user reaches the last guide page. A regression that shows it early, letting users skip the guide, would pass unnoticed. The test should cover that visibility rule.

Right now firstLaunchLeadsThroughTheGuideToLogin takes the first launch to GuideActivity, clicks R.id.bt_next right away, and asserts that LoginActivity opens with the no_version_update extra. The test never looks at the button's visibility, so it would pass even if bt_next showed on the first page. The intended behaviour is that the button shows only on the final page. Since the test clicks it without checking, the test tells us nothing about whether that gating works.

I'll assert View.GONE on bt_next as soon as the guide opens. Then I'll move the ViewPager (R.id.viewpager) to item 2, probably the last of three pages, and assert View.VISIBLE before the existing click. The page count needs checking against the guide's adapter. Driving the pager with setCurrentItem exercises the real page-change path rather than faking visibility. The test also needs to import ViewPager and View.